On the touch device, the page menu's Page info item (menu item 33, labelled with the info page's own title, text 73) opens find in page instead of the page info. Users who ask for page details get a search box. Item 33 should show the page's attributes, with the page's title.

Today event 33 in handleEvent checks that the current page is not locked, then calls findInPage. That helper only re-dispatches event 35, which is the real find in page. So the menu item whose label is the page info title does a search, and a second path to find in page already exists through item 35. The fix is to route case 33 to showPageAttributes, the same action event 2 does, and to keep the isLocked guard. findInPage then has no callers, so I delete it and do not keep a duplicate alias. I leave a short comment on case 33 saying why it means page info.

Tests that sent event 33 to start find in page, like findInPageStepsThroughHits, must send 35 now. A new touch test should open the grid menu on a web page and tap item 1. It should check that the page that opens is ext:pg_attribute and that its text includes the page title, then detach that page.